In JoinFamilyTask, the join-family request chains a callback through an opaque one-letter method, `j`, so it isn't clear that the mine screen refreshes once the join succeeds. Readers should be able to see from the code that the refresh runs on successful completion. The behaviour must stay the same.

Today JoinFamilyTask takes the family id as a string and calls `viewModel.userApiService.joinFamily`. It wraps that with `RxUtils.applySchedulers` and then passes a `MineRefreshAction` to `j`. The resulting Completable is bound to the fragment scope via `as(RxUtils.autoDisposable(...))` and subscribed with `MineEmptyAction.INSTANCE` plus a `JoinFamilyErrorConsumer`. The name `j` is unclear, and a reader can't tell whether the refresh fires on completion, on termination, or on error. Since MineRefreshAction is an Action and errors already go to the error consumer, the intent is probably a success-only refresh. The Completable operator that says that is `doOnComplete`, so I'll use it rather than something like `doFinally`, which would also refresh on failure. I'm leaving the scope binding and subscribe call as they are.

This sits in a wider cleanup of the same kind. Elsewhere `m`/`k`/`d` become `setValue`/`postValue`/`getValue`, `p` becomes `map`, `g` becomes `as`, and `ContextCompat.b` becomes `getColor`. Other callers of `j` on Completable probably need the same look. A test should check that a successful join triggers the refresh, and that a failed join reaches JoinFamilyErrorConsumer without refreshing.